On the league margin list, pulling down to refresh leaves the refresh header spinning forever whenever the server's reply has no rows, signals "no data", or can't be parsed. Every reply should end the refresh animation, whether or not it contains data, so the list stays usable.

Right now onNetSuccess records mCacheTime and calls setSuccRefreshTime, then parses the reply with LeagueService.getLeagueMargin. mXlistView.stopRefresh() is reached only inside the branch that builds a MarginOfLeaugeFragmentAdapter from a non-empty list. Every other path leaves the header stuck in its refreshing state: the empty list that shows vEmptyView, and a null or empty map. The same pattern is in the sibling league and team fragments, and they need the same fix.

The simplest fix is to call stopRefresh once, right after setSuccRefreshTime and before parsing. I prefer that to adding a call in each else branch, because any branch added later is covered too. The data path behaves the same as before, only the timing of the call moves. A test should feed an empty list and a null map and check that the header stops. Network failures probably go through another callback, so that path still needs a look.